The order sync screen still calls the HTTP, config and toast helpers by names that the rest of the app no longer uses. Other screens already read config through `coreManager`, build requests with `params`, send them with `execute`, and report failures through the shared error helpers. This screen should be brought in line so it builds against the current helpers and sends the same sync request.

Right now the sync method reads `syncOrderUrl` from `appConfig.getConfig()`. It attaches `startTime`, `endTime` and `storeId` with `addParam` and sends the call with `enqueue`. On failure it shows the error with `ToastUtil.showErrorAlert`. Neighbouring activities have moved to `coreManager.getConfig()`, `.params(...)` on the builder and `.execute(callback)`, so this file is the odd one out.

I keep the request values exactly as they are. `startTime` is `selectedDate`, `endTime` is `selectedDate + 24*60*60*1000 - 1` so the whole day is covered inclusively, and `storeId` still comes from `UserSession`. `LoadingHelper.dismiss()` still runs in both `onResponse` and `onError`. For the error, I switch to `ToastUtil.showError(context, e)`. I should still check that this overload exists, and that `coreManager` is available on `BaseActivity` here.

A quick test should pin down three things. For a start of 0 the end is 86,399,999. The store id is sent. The loading dialog is dismissed on both success and failure.